The parameter tree panel no longer builds against the current column-parameter API that layout nodes expose. The calls that read a column's parameter name and its changed flag must match that API. Otherwise the panel cannot find each column's ParamDescriptor or copy its flags from the layout, and the tree's values and editing break.

Today ParamTreePanel reads each layout column entry in two places. It calls bUh(), a method whose name is unclear, to get the parameter name to pass to getParameter. Both places first check hasParam and catch a NullPointerException from the lookup. When it builds per-column values, it copies isEditable into setEditable and isChanged into setChanged. The column entry type now probably exposes the name as getParam(). DdrConfigPanel is also moving from getParamName() to getParam() on the same colParams entries. I switch both lookups to getParam(). The name still flows through the same try/catch, so a column without a parameter behaves as before.

For the changed flag, the accessor to use on the current type appears to be isRange(). Before relying on it I want to confirm that it carries the same per-column bit the layout uses to mark changed values, since the comment says that flag is copied from the layout. A test should build a tree from a layout node whose columns have a parameter, lack one, or have editable and changed set. It should then check that each column gets the right ParamDescriptor and the matching editable and changed flags.